The printer wrapper and its helper classes carry noise that makes them harder to read: temporary variables that are assigned and returned at once, casts on the library loading calls, a hand-built character array for a line break, and duplicate date formatters. I want these written plainly while the printed output, the library lookup and the receipt text stay exactly as they are.

Both constructors of BematechMP4200TH build a path into a local variable and then cast the result of Native.loadLibrary to BematechMP4200THLib. If the JNA version in use has the generic loadLibrary that returns the interface type, and I believe it does (I'll confirm on the build path before relying on it), the cast is redundant and the call can take the name or the PathCombine result directly. The lookup stays the same: the bare "mp2032" still goes through the system library path, and the explicit folder still uses the full "mp2032.dll" name. In the two text methods, the quebraLinha branch builds CR LF from a char array of 13 and 10. The literal "\r\n" is the same two characters, so the bytes sent to the printer don't change.

The same tidy-up applies elsewhere. In Util and Impressao I fold single-use locals into the return, and I use compound assignment on bytes[i] in encode and decode. Compound assignment on a byte narrows the same way, so the wraparound stays. I also drop the spare sdf and sdfh formatters in favour of df and dtf, which use the same patterns. The null check inside DataHoraViagem is already guarded, so removing it is safe. A test should check that quebraLinha output still ends in bytes 13 and 10, and that encode followed by decode still round-trips.